When a saved career objective is loaded, the screen shows the stored work locations and position types as text. The selection state behind that text stays empty. If the user opens the picker, or saves without changing anything, the earlier choices are missing or get lost. The selection state should match what is displayed once the stored values are loaded.

In CareerObjective, when a value object is loaded, its comma-separated getLocationList() and getPosList() strings are split. Each code is looked up through PropertiesUtils.getLocationEnProperties or getPostEnProperties, and the names that resolve are joined into the text set on locationTv and positionTv. Only that label is filled. The fields locCodeList, locNameList, posCodeList and posNameList, which probably drive the picker and the save request, are never filled from the stored data. So the label and the underlying selection disagree until the user picks again.

I plan to create fresh ArrayLists for both pairs inside the non-null branch, then add the code and the resolved name in the same place where contentStr is built. Doing it inside the CheckString.isNotNull(item) check keeps codes that don't resolve out of both the lists and the label, and keeps the two lists index-aligned. Replacing the lists, rather than appending to existing ones, avoids duplicates if the view is filled more than once. When the stored string is null the lists are left alone, which I should confirm is harmless. A test should load a stored list containing one unknown code and check that the code and name lists match the displayed entries in order.